The month picker on the stone record screen builds its time picker through single-letter class and method names (a package `com.bigkoo.pickerview.d.g`, a class `com.bigkoo.pickerview.b.b`, methods `a`, `b`, `c`, `d`, `i`). That makes the call hard to read and review. It also breaks as soon as the dependency is built against the picker library's public API. Rewrite the picker setup against that public builder API, and keep the same behaviour: year and month selection from January 2018 to now, the same colours and the same text size.

Right now `StoneRecordActivity` opens its date picker with `new com.bigkoo.pickerview.b.b(this, new g() { a(Date, View) })` and chains `.a(boolean[])`, `.a(selectedDate)`, `.a(startDate, endDate)`, `.d(-1)`, `.c(...)`, `.b(...)`, `.i(23)`, `.a()` and `.d()`. None of these names say what they do. I have to map each one to its intent from the arguments. The boolean array with only year and month enabled is the type. The single Calendar is the preset date and the Calendar pair is the range. `-1` is a background colour. `#666666` and `#3C76FF` are the cancel and submit colours, and 23 is the content text size. The trailing calls are build and show. The anonymous `g` callback is the time-select listener.

I will use `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, calling `setType`, `setDate`, `setRangDate`, `setBgColor`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, then `build().show()`. The callback body that formats the year and a zero-padded month, reloads data and notifies the adapter stays as it is. I still need to check that the real library version in the build files provides these class and method names. Other screens probably use the same short-named picker calls and will need the same treatment. A manual check should confirm three things: the picker shows only year and month, it is bounded to January 2018 through today, and selecting a date still reloads the list.